In LocationProvider, the code that posts stopUserLocationRequests() to the main looper is copied in two places: the activity-paused path and the logout path. I want it written once, so the two stop paths cannot drift apart and always queue behind any start posted earlier. Behaviour must not change.

Right now LocationProvider stops location in two places, when activityResumed goes false and when the user logs out. Each one builds its own Handler(Looper.getMainLooper()) and posts stopUserLocationRequests(). The start side already works through a single posting helper that wraps startRequestUserLocation(). The comments depend on the fact that every start and stop is posted to the main thread, so they run in the order they arrived. Because of that, a start posted at login can't run after a later stop. If someone edits one copy of the stop, for example to call it directly instead of posting it, that ordering silently breaks for only one of the two paths.

I'll add a private postStopRequest() next to the start helper and have both call sites use it. I'm keeping the post rather than calling the stop synchronously, because the ordering guarantee depends on it. Nothing else in the class has to change. A test should check that a start followed by a stop, and also a login followed by a logout, leaves requests stopped after the main looper drains.